The Java dashboard screens and view models call into DashboardFlow by names that do not exist on it. They call navigate$default, performAction$default, showDialog, act$default and several similar names for build with its defaults, plus showBarcodeReader$default and openDocument$default. These calls do not resolve, so those callers fail to build. I want every one of those names to work from Java, pass the same flow, NavDirections, flag arguments and default mask the callers already supply, and behave like the Kotlin call with defaults applied. Then the screens can navigate without rewriting each call site.

DashboardFlow has build, which takes a NavDirections plus a goHome and an inclusive flag. It also has showBarcodeReader(navigateSettingsIfNecessary, type) and openDocTypeAgreement(docType, agreementApproved, isNewUser), and Kotlin callers can leave the trailing flags off. The Java side cannot do that. Its callers already pass the flow, the arguments and an int mask to a set of static names: navigate$default, navigateTo$default, performAction$default, actAssetTransaction$default, act$default, showDialog and showDialog$default, dispatchAction, navigateWithDefaults, navigate, showSimpleDialogDefaults, openNumberInput$default, openInvoiceDiscountApplicationPhotoPreview$default, withFilter, navigateDefault and actShowDialog. All of them mean build. They also call showBarcodeReader$default, and openDocument in both plain and $default form for the agreement call. Nothing on DashboardFlow answers to any of these names.

Rewriting every Java call site to pass explicit values would also work, but there are many of them under many names, and each would need the defaults copied by hand. Renaming the Kotlin functions would not help, because the callers use several aliases for one operation. So I put static entry points on a companion object and mark each one @JvmStatic, so Java sees them as statics on DashboardFlow with the exact names the callers use. Every build alias forwards to one private helper, buildDefault. That keeps the default logic in a single place, and the aliases are one-line forwards. The same pattern is needed beside this one. SendMoneyViaStoredFlow needs createResult$default, SplashFlow needs navigate and navigate$default around buildNavigationResult, and BaseDashboardVM needs its runWithAgreements aliases, so I keep the shape consistent across them.

The defaults I apply are the values build uses when the flags are left out: goHome falls back to false and inclusive to true. For showBarcodeReader, bit 1 of the mask puts navigateSettingsIfNecessary back to false. For openDocTypeAgreement, bit 2 resets agreementApproved to false and bit 4 resets isNewUser to false. That leaves bit 1 for docType, which is never defaulted. openDocument without the suffix simply delegates to openDocument$default, so both spellings behave the same.

The mask handling for build needs care. goHome is reset when the mask intersects 3, and inclusive when it intersects 6. These groups overlap on bit 2, so a single bit can reset both flags, and bit 1, which would otherwise belong to the NavDirections, also resets goHome. Before relying on this I still need to check which mask values the Java callers actually pass. When no bit is set, the caller's own flag values pass through unchanged. Every entry point takes the flow as an explicit first argument and calls the instance method on it, so no state is kept in the companion.

I also need to check that no existing companion object or static member on DashboardFlow already uses one of these names. The two Kotlin navigate overloads in SplashFlow differ in arity, so they should not clash there. The private ServiceLocator object in DashboardFlow stays as it is.

A test should call each alias from Java with mask 0 and check that the flags reach build unchanged. It should then set the individual bits 1, 2 and 4 one at a time and record which of goHome and inclusive come out defaulted. That makes the overlap behaviour explicit rather than accidental. For showBarcodeReader$default and openDocument, the test should check that each bit resets only its own flag, and that docType and type always pass through unchanged.